The Wi-Fi network repository in the data-share module no longer matches the rest of the code. It imports the crypto exception and the log tag from old packages. It calls a source method and filter members that the data source and the sharing filter do not offer, such as a `policy` object that is never declared. It also has no way to build its shared instance. It should compile, apply one sharing filter the same way on every read path, and be obtainable as a single shared object, like the Ext repository.

Right now the repository gets its data in three ways, and they check rows through two different names. `getDataFromShareApp` calls `source.getData2` and filters with `policy::isShareable`, but `policy` is not a constructor parameter. `internalSelectAll` also uses `policy.isShareable`. `internalSelectWithId` uses `sharingFilter.isVisible`. The only filter contract I have is the `SharingFilter` interface in `datashare.filter`, and it declares just `isValid` for `WiFiNetwork` and for `WiFiNetworkExt`. So all three paths should call `sharingFilter.isValid`, and the source call becomes `getData`, which is the name the Ext repository now uses too. The imports need the same treatment: `CryptException` now comes from `crypto`, and `logTag` comes from `app.common`. There `logTag` is a function of the receiver, so each log call becomes `logTag(this)`.

The class already delegates `SharingFilter by sharingFilter`, so I could call `isValid` on the repository itself. I would rather name `sharingFilter` explicitly, because that matches the Ext repository and makes it clear which object decides. I'm also dropping `private` from `source`, `dao` and `sharingFilter`, as the Ext repository does. The new provider wiring probably reaches into them, but I should check who reads them.

The companion object has a `@Volatile` `instance` field and nothing that fills it. I'll add a double-checked, synchronized accessor that takes the source, DAO and filter. One catch is that the first caller's arguments win, and later calls get the existing instance whatever they pass. That is acceptable for a process-wide provider, but the callers should know it. The two crypto-failure paths keep working as they do now: a `CryptException` deletes every row, then the method returns an empty list or null. The comment in `internalSelectWithId` says rows that fail the check look the same as missing ones, and with `isValid` they still map to null.

Elsewhere, `DataShareProvider` still needs to create this repository through `WifiRepositoryProvider`, and that factory should go through the shared accessor. Any remaining callers of `getData2` or the old filter names need a look. Tests should cover these points. A row with an empty SSID, or with a frequency or encryption outside the enums, is dropped by both the share-app fetch and the local select-all. A rejected id returns null. A `CryptException` from the DAO clears the table. Repeated calls to the accessor return the same object.